On the About Us screen, the feedback box's submit button does nothing. The button responds to taps, but nothing is sent and nothing is shown, so users think their feedback went through when it was lost. A tap should send what the user typed to the server. On success the user should see "提交成功" and the screen should close. If the server rejects it, its error message should be shown and the screen should stay open.

Right now `onClick` in AboutUsActivity only has a case for `lin_back`, which finishes the activity. `tv_submit` has a click listener but no matching case, so a tap does nothing. The typed text in `et_advice` is never read. The fix is a `tv_submit` case that calls a new `submit()` method. I'll model it on how other screens make server calls. They show `LoadDialogUtils`, build a `HashMap` of string parameters, and post through `XUtils.getInstance().post` with an `XCallback`. Then they parse the result with fastjson's `JSON.parseObject` and branch on `code == 200`. On any other code they toast `errorMsg` through `T.s`. Staying consistent beats writing a separate request path for one form.

The text goes in as "content", trimmed. It needs a feedback endpoint in `UrlConstance`, so I'll add `FEEDBACK` there and check the parameter name against the server. On success I toast "提交成功" and `finish()`. On a non-200 reply I toast the server's `errorMsg` and leave the screen open, so the user keeps what they typed. I'll also need imports for fastjson, `UrlConstance`, `XUtils`/`XCallback`, `T`, `LoadDialogUtils`, and the map classes.

A test should tap `tv_submit` with text in `et_advice` and check that the request carries the trimmed content. For a 200 reply, it should check the toast and that the activity is finishing. For a non-200 reply, it should check that `errorMsg` is toasted and the activity is still open.